The shared base fragments and the checkable text-grid adapter name the same ideas in different ways: one fragment hook is called "params" where activities say "data", selection is called "checked", and multi-choice mode is set by switching single choice off. Screens like the quality-check filter read awkwardly and mix vocabularies. I want these shared APIs consistently named, with every screen, filters included, working exactly as before.

Right now this quality-check filter fragment overrides initParams from AbstractFragment, does nothing in it, and builds three CheckTvAdapter grids for big types, statuses and question types. It puts each into multi-choice mode with setSingleChoice(false). When loading, it copies each grid's getCheckedItems into a QualityFilter, and the two time fields come from the displayed text. Nothing here is broken. The problem is vocabulary: the activities use initData, and "checked" and a negated single-choice flag make the adapter harder to read than plain selection terms. So I am renaming at the source. AbstractFragment gets initData, and CheckTvAdapter gets setMultiSelect, getSelectedItems, setData and clearSelection. The per-screen helpers that go through the adapter keep their roles under the new names.

The one thing I have to get right is the flag. setSingleChoice(false) means multi-select, so the new call must be setMultiSelect(true), not false. Otherwise all three grids quietly become single-choice. Every subclass and caller has to move in the same change, or the override and the method calls will not compile. That covers the todo fragment, the question-list filter and the apply-note filter, which used getCheckedList. QualityFilter takes List<String>, so getSelectedItems probably has to return that type; I still need to check. A test should confirm that several items can be selected in each grid and that all of them reach the filter.